In the second-hand car search screen, pressing Enter in the keyword field fires the search twice, or shows the "请输入搜索条件" toast twice when the field is empty. Each Enter press should trigger exactly one search or one toast, and the field should still receive no newline.

The OnKeyListener on searchKeyword checks only keyCode == KEYCODE_ENTER. A single key press delivers both an ACTION_DOWN and an ACTION_UP event, so both pass the check and the branch runs twice. That means two searches, or two toasts when StringUtils.isEmpty reports an empty field. The fix is to also require event.getAction() == ACTION_DOWN, so only the press starts the work. I pick the down event over the up event because it responds at once to the key press. Debouncing by time would be more fragile.

The listener still needs to consume Enter on both events, or the field could get a newline. I need to confirm the code after the branch still returns true for the up event. I'll update the comment to say the search runs once per press. A test should send a full Enter down/up pair and check that there is one search call (or one toast) and no newline in the field.